The Deep's final content has nowhere to live yet. Players who have passed both trials need an altar where resonating each of their abilities runs a ritual that summons the World Echo. A player missing an ability should be refused with a message naming it. Next to that altar there should be a table where a player whose World Echo reward is ready completes the ending and replays its record. The blocks for both exist, but they have no per-block state and no server ticking, so the ritual and the record playback cannot persist or run over time.

The block entity registry holds the boss rechallenge altar, which is shared by the gravity and void core altars, the gravity field core, the puzzle cores and the miniboss spawner. Each one is registered through BLOCK_ENTITY_TYPES with BlockEntityType.Builder.of, takes its constructor and its valid blocks, and is built with build(null). The new blocks, WORLD_RESONANCE_ALTAR and ENDING_RECORD_TABLE, are registered in ModBlocks. EndingRecordTableBlock already asks for ModBlockEntities.ENDING_RECORD_TABLE in getTicker so that it can run EndingRecordTableBlockEntity::serverTick. Without a registered type, that reference fails to compile. The altar side probably has the same dependency for its ritual countdown.

I will register two separate types, world_resonance_altar and ending_record_table, each tied to only its own block. I will not fold the new altar into BOSS_RECHALLENGE_ALTAR, even though that type already serves two altar blocks. The resonance altar keeps different state: a resonance count and a ritual timer. The table plays a record, which is nothing like re-spawning a boss. Keeping the types apart keeps saved data and tickers unambiguous. The suppliers run lazily, so calling ModBlocks.*.get() inside them is fine as long as the block registry fires first, the same way the existing entries rely on it. The placement and the import order inside the class don't matter.

For tests, the WorldEchoTest scenario should check several things. Using the altar without the void echo ability is refused with the missing message. After unlocking it, five resonances register with increasing counts. The ritual then runs to 180 ticks before the World Echo appears at its fixed position. The table needs its own tests. It should report "not ready" to a player without the reward mark. It should complete the ending when the mark is present, and it should let a player who has finished replay the record.